Several push-related progress callbacks each carry their own copy of the same logic: close the progress dialog on the UI thread and, on error, show a toast if the screen is still attached. These copies should become one shared behaviour, so that fixes and changes apply everywhere alike.

Today PlannerActions, PushAboRegistrationCallback and ConnectionPushCallbacks each post a Runnable through AppUtils.runOnUiThread. In the other two classes, onSuccess dismisses the dialog, and onError dismisses it and then shows a toast via UiUtils.showToast, but only if the fragment's getContext() is non-null. The context check is the edge case that matters: the call arrives on a background thread, and the fragment may have detached by then. I am putting two public static helpers on PlannerActions, dismissLater(dialog) and dismissWithError(screen, dialog, message). PlannerActions' own onSuccess and onError simply call them. I prefer static helpers over a base class because the callbacks already implement different interfaces.

The other callbacks then delegate to these helpers and drop their UiUtils imports. ConnectionPushCallbacks passes listener.fragment as the screen. PushRequestCallback can extend PushRegistrationCallback, since it declares the same methods. A test should check two things. First, the dialog is dismissed on the UI thread. Second, no toast appears when the fragment has no context.